In the refuse-order popup, the reasons grid's adapter is a local variable named `mAdapter`. The `m` prefix conventionally marks a member field, so readers may mistake it for, or confuse it with, a fragment-level adapter. The fragment probably has its own list adapter under that name, which the local would shadow. The local should get a name that says it holds the cancellation reasons. Picking, validating and submitting a reason must work exactly as it does today.

The popup builds a `gridleAdapter` over the shared `refuse` list and sets it on the grid. A click on a grid item calls `setPostionFlag(position)` and refreshes the grid. In the confirm handler, if the edit text is empty and `getPostionFlag()` is -1, a toast asks the user to pick a reason or type something. Otherwise the picked reason from `refuse` is appended, with no separator, to the typed text, and then `requestCancelOrder` runs. The logic is fine. The problem is the name: `mAdapter` reads like a field of the fragment, and a field with that name may well exist for the order list. That makes it easy to misread which adapter the listeners touch, and it invites someone to "fix" it into a field reference.

I am renaming the local to `reasonAdapter`, not turning it into a member or a lookup from the grid. It is scoped to one popup, and both anonymous listeners already capture it as a final local, so keeping it local is right. The rename has to reach every use: the item-click listener and all four uses in the confirm handler (the empty check, the count check, the flag check, and the `refuse.get` index). If I miss one, a leftover reference could silently bind to a same-named field, if the fragment has one, and compile.

Nothing else changes. A check should confirm that submitting with neither text nor a selection still shows the toast. It should also confirm that typed text plus a picked reason still yields the concatenated string sent to `requestCancelOrder`.